The JdbcAdapter init(Hashtable) method builds the BIUser from the security principal in two separate places. One is the security-driver-manager branch. The other is the later block that calls bism_utils.init_user when no user has been set yet. Both spell out the same steps: read Context.SECURITY_PRINCIPAL, throw SEC_PRINCIPAL_NOT_SPECIFIED if it is missing, then build the user. That duplication invites drift between the two paths. I want this logic defined once so both paths behave identically, with no change in observable behaviour.

Today init(Hashtable) sets m_principal from stuff.get(Context.SECURITY_PRINCIPAL) in two branches. If the value is null, it throws the BICannotProceedException from JdbcAdapterExceptionHandler with "init()" and "SEC_PRINCIPAL_NOT_SPECIFIED". Otherwise it assigns m_BIuser = new BIUser(m_principal). The first copy sits in the else branch taken when the security driver manager supplies no user, and then puts the user into stuff under "user". The second runs before the init_user call whenever m_BIuser is still null. The two copies are the same in substance, differing only in comments. Any future change, such as a different error key or extra validation, would have to be made twice.

I plan to add a private helper, userFromPrincipal(Hashtable), that stores m_principal, throws if it is null, and returns the new BIUser. Each call site assigns the result to m_BIuser itself. I am keeping the m_principal side effect inside the helper because other code probably reads that field. A purely functional helper would make each caller set it again, bringing back the duplication. The helper declares BICannotProceedException. That exception is probably compatible with the NamingException that init declares, or is caught by the surrounding try, since the throw already happens in that context today. I still want to confirm this.

The ordering has to stay the same. In the first branch the null check must still come before stuff.put("user", ...), and in the second before t.setString(2, m_BIuser.getName()). Tests should cover both paths. With no driver-manager user and no principal, init must fail with SEC_PRINCIPAL_NOT_SPECIFIED. With a principal present, m_principal and m_BIuser must carry that name and init_user must receive it.